The image download helper in MoreGames names its Context parameter mContext. That m prefix conventionally marks a member field, so readers can mistake which context is in use. The parameter should get a plain local-style name, and image download behavior must stay exactly the same.

downLoadImage takes a final Context named mContext and hands it to an anonymous Runnable on the shared thread pool from InternalInterfaceManager. Inside run() that context is passed to Glide.with(...) to fetch the URL as a file, which is then copied into the target directory. The listener gets onSuccess if the copy works. The m prefix makes the parameter look like a class field. If the class has a field of that name, which is probably the case, the parameter shadows it, and it becomes unclear which one the background download uses.

Renaming the parameter to context fixes this without changing behavior, since the same object still reaches Glide. I am not adding a field or changing the signature's types, so callers are untouched. The Runnable still captures a final local, so the capture stays legal. The Glide call is the one use I know of that must follow the rename. I should still check that nothing else in the method body refers to the old name, because a leftover reference could silently bind to a same-named field. Since this is a pure rename, no new test is needed beyond confirming that the download-and-copy path still reports success as before.